Deleting a card instance goes through an in-house async wrapper and a handful of oddly named helper types rather than a standard reactive type. The card settings screen needs to remove a card off the main thread, show loading while it runs, and close once the card is gone. That is awkward with the current return value. I want the delete use case to return an ordinary RxJava 3 Completable that callers can schedule and subscribe to. Its behaviour must stay the same: the same delete order, errors still stop the later steps, and the shortcut is still disabled.

Today `execute` builds an `AsyncResult` around a callable and returns it as a `Completable` from an unclear package. The callable does four things in order. It deletes the card by id, runs an `AssetDeletion` through a `CallableTask`, deletes the card representation, and deletes notes through `mNotesRepository.store.deleteByCard`. After that it disables the home screen shortcut whose id is the card's local ID. It sets "ShouldNotifyShortcut" only if `disableShortcuts` returns normally, and any exception there is only printed. The account service comes from the static `AccountSetup.accountService`. That static is also read a second time for `setBoolean`, even though a local `settings` already holds it.

I'll return `Completable.defer` with the same body and finish with `Completable.complete()`. `Completable.fromAction` would also work, but `defer` keeps the callable-with-result shape the body already has. Nothing runs until someone subscribes, so the work happens on whatever scheduler the caller picks with `subscribeOn`. A throwable from any of the four deletes escapes the supplier and should reach the subscriber as `onError`. `AssetDeletion` is a callable, so I call `call()` directly. A checked exception from it is fine because the RxJava 3 supplier may throw.

Other pieces have to move with this. `Card` now comes from `model`, the asset types from `assets`, and `NoteRepository` from `notes`. The note repository's deletion becomes `dao.deleteByCardIds` with the same two ids. The account service comes from `ServiceLocator.get(AccountService.class)`, and I'll use the local `settings` for the flag as well. The shortcut try/catch stays as it is. A missing `ShortcutManager` or a launcher refusal is still only logged and does not fail the Completable. The settings screen's callers need a look to make sure they subscribe. Before, the wrapper may have started the work on its own, and now nothing happens without a subscription.

Tests should pin down four things. Nothing is deleted before subscription. The four deletes run in order with the expected ids, including both the synced id and the local ID for assets and notes. If `deleteById` throws, the Completable errors and neither the later deletes nor the shortcut code run. If `disableShortcuts` throws, the Completable still completes and "ShouldNotifyShortcut" is not set. On success the flag is set to true.